The handler that finishes info-flow creation passes raw numbers to setResult and Toast.makeText: -1 for the result code and 0 for the toast length. Readers need a comment just to learn what those numbers mean. The values should be written so their meaning is clear, with no change in behaviour.

When CreatedInfoFlowHandler handles the created message, it dismisses the progress dialog if one is showing. It then puts msg.obj into an intent under "EXTRA_CREATED_INFOFLOW" and calls setResult(-1, intent), then finish(). If isShareStart is set, it shows the shared toast with a duration of 0. Those literals equal Activity.RESULT_OK and Toast.LENGTH_SHORT, so nothing is actually broken. The only problem is that the code reads as magic numbers, and part of the comment exists solely to decode the -1.

I swap in the named constants, which needs an import of android.app.Activity. That makes the "-1 is RESULT_OK" part of the comment redundant, so I trim it and keep the Serializable note. Keeping the literals with better comments would still leave every other call site unclear. The same swap goes into DeleteInfoFlowConfirmListener, ExchangeCallback, RelatedCardClickListener and CardUpdateListFragment. The values are identical, so behaviour does not change. A test would only confirm that the result code is RESULT_OK and the toast shows short when isShareStart is true.